The message list adapter is changing how it exposes its current mode and whether every item is selected. The message list screen has to follow that change so it still builds and behaves the same. In normal mode, a tap opens the message details. In selection mode, a tap toggles the item and keeps the select-all box in step.

Right now the item click listener reads the mode by calling `getCurMode()` on the adapter. It reads the all-selected state as a property, `isAllSelected`. The adapter is changing shape: `curMode` becomes a plain property, and `isAllSelected` becomes a function, probably because it is computed over the current data rather than stored. Both call sites in the click listener have to switch to match. I could keep an old-style getter on the adapter so this screen needn't change. I'd rather not, because that leaves two ways to read the same state.

The behaviour must not change. Mode 0 opens details and marks a single unread id as read. Mode 1 calls `toggleItem`, then `notifyDataSetChanged`, then updates `rbSelectAll`. Any other places that touch these two members probably need the same update and still need a look. A test should tap items in selection mode and check that the select-all box becomes checked only once every item is selected. It should also check that a tap in normal mode still opens details. How an empty list is reported as all-selected is worth checking too.